The local URI model loader doesn't compile. It imports an Options type from a package that doesn't provide what the loader needs, and it builds its cache key through an unresolved `signature.ObjectKey` reference. Make it build against the Glide loader API again, keeping behavior unchanged: the cache key should still depend on the URI alone.

LocalUriLoader implements ModelLoader<Uri, Data>, and buildLoadData returns a LoadData keyed on the URI, with a fetcher from dataFactory. The problem is the references, not the logic. Options comes from app.option, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory have no import, so they probably don't resolve. The key is written as `new signature.ObjectKey(uri)`, which looks like a package path that was cut short. The fix is to import Glide's Options, the three model-loader types and com.bumptech.glide.signature.ObjectKey, then write the key as plain `new ObjectKey(uri)`. Writing the fully qualified name at the call site would also work, but using imports matches how the sibling loaders are being fixed.

IdentityModelLoader and HttpUriLoader need the same treatment, and HttpUriLoader also needs GlideUrl. A test should check that the key equals ObjectKey(uri) whatever width, height and options are passed, and that the fetcher comes from dataFactory.